Several adapters and fragments still read items out of lists with explicit downcasts, such as casting each menu item to MenuItemBean. This is noisy, hides the element type, and gives up compile-time checking. These reads should be typed so the compiler knows the element type and the casts go away, with no change in behaviour.

In the category menu adapter, setupItemsCount casts getMenuItems().get(i) and the code that expands the first category casts getMenuItems().get(0) to MenuItemBean. That only works because the list holds nothing but MenuItemBean, and a wrong element would surface as a ClassCastException at runtime rather than as a compile error. I expect the cast is now redundant because getMenuItems() in MenuCategoryBean already returns, or is being made to return, a typed List<MenuItemBean>; I still need to check that. So the fix is simply to drop the casts, not to add instanceof guards, which would only hide a type mistake. The same cleanup applies elsewhere: the same cast in MenuItemRecycleViewAdapter, RestaurantsListAdapter's RestaurantBean casts, Util.daysOfWeek() returning List<String> so SelectDishesFragment loses its String cast, and MySettingsFragment using getMainActivity() instead of casting getActivity().

The IndexOutOfBoundsException risk on an empty first category does not change, because get(0) is left as it is. Behaviour should be identical. What proves it is that the project still compiles with no new unchecked warnings. An adapter test that counts quantities across a category, only adding quantities above zero, would pin down that setupItemsCount still gives the same totals.